EventBus messages between the product-management screens are tagged with bare numbers such as 528388, and each sender and receiver repeats them. That makes senders and subscribers hard to match and easy to get wrong. Tags should come from one shared, named place, so that intent is readable and a typo fails to compile.

In this activity, when the product save succeeds, the code posts a SimpleEvent tagged with the literal 528388. For a "Name" component it also attaches the trimmed text from et_content. Then the screen finishes. Subscribers such as ProductEditMainActivity, ProductPreviewActivity and ProductListFragment react to that same 528388. The only thing connecting them is that the same number is repeated in each file, so nothing enforces that the senders and listeners agree. Other tags like 528389, 365200, 4097 and 528391 have the same problem.

I'm moving every tag to named constants on TagManager in the event package. Here that means importing it and using TagManager.PRODUCT_EDIT_MAIN in both post calls. I'm not defining constants per class, because they would spread the tags around again. The constant has to keep the old value, or subscribers I miss would stop receiving. A grep for leftover 528388 literals is still needed. A test should check that posting from this screen still triggers ProductEditMainActivity's reload.